The DDP UI models have had their accessors renamed. The image banner state now exposes its banner through getBanner() rather than getBannerModel(), and the banner item exposes its tap callback through getOnTapped() rather than getOnBannerTapped(). The vertical image banner binding still calls the old accessors, so it no longer compiles against the models. It needs to bind and dispatch taps exactly as before under the new names.

Two places in this binding read the model. During the bind, the code takes bannerItem.bannerState.getValue() and reads imageRatio and bannerModel from it. The banner is then used if it is not null. In the tap handler, it gets the callback from bannerItem, then the state, then the value. If all three are present, it invokes the callback with the value's banner model, which may be null. Those old getters, getBannerModel and getOnBannerTapped, have been renamed on DDPImageBannerUiModel and the banner item to getBanner and getOnTapped. DdpImageBannerVerticalBinding makes the same switch, which confirms the new names. The fix is to call the new getters and change nothing else.

I'm keeping the local variable names, such as androidxLifecycleLiveDataValueBannerModel and bannerItemOnBannerTapped, and the "read ..." comments as they are. That keeps the edit to one call per site and leaves the null-guard order untouched. No callback, no state, or no value still means nothing is invoked, and a null banner is still passed through. The other binding classes have their own renames (getOnTapped, getShortForm, getTitle and so on), and the other sites probably still need checking too. A test should show two things. A tap with a populated state invokes the callback with exactly the object getBanner returns. A tap with a null state value invokes nothing.